Clickable elements in this screen, such as the member avatar and the ringtone settings edit row, build their accessibility role by directly constructing a semantic role object. Other screens are moving to a shared way of obtaining roles. This file should follow that same convention so that role handling stays consistent across the codebase and stays easy to change in one place.

Right now ScreenContent2 passes `new SemanticRole(0)` into `Clickables.clickable` in two places. One is the avatar click modifier, built from padding and fill-width modifiers and wired to `dialog2`. The other is the ringtone edit row, labelled with `R.string.voip_ringtone_settings_edit` and wired to `onEdit`. Other files are being moved to `SemanticRoles.of(0)`, and the lambda file also moves from `ClickModifiers` to `Clickables`. If these direct constructions stay, this screen is left out of step with the rest. I replace each constructor call with `SemanticRoles.of(0)` and keep the same role value 0.

I leave all the other arguments alone: modifiers, enabled flags, labels, callbacks and the trailing mask ints. The only thing that changes is where the role object comes from. I still need to check that `SemanticRoles.of` returns the type the `clickable` overloads expect. I also need to confirm it maps 0 to the same role the constructor produced, so accessibility output does not change. A test should confirm that both the avatar and the edit row still expose the same semantic role and click action.